On the BMM collection page, each application row's contextId can be wrong. An uninstalled application, or one whose context cannot be resolved, takes the contextId left by whichever row was handled before it, not the list-level one. Separately, if the /applications context is not found when the collection page is set up, the page fails with a null dereference instead of rendering. Each row's contextId should depend only on that row, and a missing context should not break the page.

In the row-building loop, contextId is a variable shared across iterations. The existing comment says so: an uninstalled entry, meaning one whose application name equals the localized "monitor.uninstalled.label", leaves contextId unchanged. That entry therefore inherits whatever the last installed entry wrote, or the list-level value if nothing came before it. The same leak probably applies when the else branch fails to find a context and never reassigns. The result is order-dependent, which is the bug. I am saving the list-level contextId in a local, listContextId, before the loop and restoring contextId from it at the start of every row. I prefer this to cloning or nulling the value per branch: the uninstalled branch already relies on "leave contextId alone", so resetting at the top of the row keeps that branch as it is and makes "unchanged" mean the list-level value. I will update the comment to match.

In the setup method, currentCotext starts as null and is assigned inside the try block. If lookup fails or the context is absent, the later collectionForm.setContextId(ConfigFileHelper.encodeContextUri(currentCotext.getURI())) throws. I will guard that call with a null check, so the form keeps any contextId set earlier, including a reset made above. deploymentContexts also starts as null. I will initialise it to an empty ArrayList so that later iteration over it does not dereference null when the try block fails. I still need to confirm how it is used further down.

Tests should check two things. First, a list with an installed row followed by an uninstalled row gives the uninstalled row the list-level contextId, whatever the order. Second, setup with no /applications context completes and sets the resource URI without throwing.